The frost valley pager listener names its parameters paramInt, paramInt1, paramFloat, paramInt2 and paramFrostValleyActivity. These names say nothing about what each value is, so the page-selection logic is hard to follow. It indexes rewardList, stageStatusList and sweepStageList and then either resends the dungeon request or refreshes the stage status. The parameters should carry names that say what each one is, matching the other pager and tab listeners being tidied the same way. Behaviour must stay exactly as it is.

Right now onPageSelected takes the selected page as paramInt. If that index is below rewardList.size(), it sets resetView's text from rewardList. It then reads the StageItem at that index from stageStatusList. For monster type 2, it fetches the BattleSetting at that index from sweepStageList and fills in dupId, stageId and a mode (0 when sectionNum is 1, otherwise 1), then calls sendDungeonRequest. Any other stage goes to refreshStageStatus. The index reads as an anonymous integer, and the two empty callbacks have placeholder names.

I'll rename the parameters to the names the ViewPager.OnPageChangeListener contract uses. The page index becomes position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These names are what a reader already knows from the framework. They also match the renames going into FarmPageChangeListener and PageSelectListener. I'll name the constructor argument activity. It shadows the field, but the existing this.activity assignment already disambiguates it. I'll leave the control flow, the order of the list reads and the comments alone, so this stays a readability change only.

Since nothing beyond names changes, the compiled behaviour should be identical. A test should pin down three things. The label is only set when position is below rewardList.size(). A monster type 2 stage ends in sendDungeonRequest with the same position, and its mode follows sectionNum. Every other stage ends in refreshStageStatus with that position. The other listeners touched in the same sweep deserve the same check.